The navigation code in NavHostActivity calls the navigation controller through unclear single-letter methods, o() for going up and m(...) for navigating to a destination. Readers cannot tell what these calls do. The calls should read by their real meaning so the up-handling and drawer-navigation logic is understandable and maintainable.

Right now the up handler opens the drawer when one is configured, a current destination exists and configuration.isTopLevel(current) is true. Otherwise it asks controller.o(), and super.y() is the fallback when nothing handles it. The comment even mentions controller.o(). Further down, a destination is opened via navController.m(destinationId, null, options) inside a try that returns false on IllegalArgumentException. The names o and m are unclear, and the new dialog listener already calls navigateUp() on the controller, so the readable method names are what callers should use. I'm switching both calls to navigateUp() and navigate(destinationId, null, options) and updating the comment to match.

The behaviour must stay the same. The drawer check, the handled || super.y() fallback and the catch that returns false all stay as they are. I'll leave super.y() alone, since its meaning is still unclear and renaming it is outside this task. Other places that still call o or m on the controller probably need the same update; I should search for them. A test should confirm that up goes to the drawer at a top-level destination and to navigateUp elsewhere, and that an unknown destination id yields false.